The two payload fields on StateItemContent are named msgModel and viewModel. That is misleading. In kinds 0 to 14 the first field holds a UiState and the second holds a ChatViewModel. In the default kind the first is an icon (k0.f_2) and the second is a String label. The loop variables m and m2 are also opaque. Anyone reading or adding a call site can easily pass the payloads in the wrong order, and that only fails later with a ClassCastException inside invoke. Please give the fields and loop variables names that say what they hold. Behaviour must stay exactly the same.

StateItemContent keeps a kind and two untyped Object fields. The constructor takes (first, kind, second): first goes into msgModel and second into viewModel. invoke switches on kind. Kinds 0 through 14 cast the first field to UiState and the second to ChatViewModel. The default branch casts the first to k0.f_2, which it passes to I.S_2.a as an icon, and the second to String, which it passes to TextKt.b as a label. So msgModel never holds a message model, and viewModel is sometimes a label. The existing comments already have to explain this, which tells me the names are doing harm.

Retyping the fields would lose the default case, and splitting the class per kind is a much larger change than I want. I'll rename the fields so each name covers both meanings: stateOrIcon and viewModelOrLabel. I'm following the pattern a sibling class is adopting, where LazyListBuilder's field becomes viewModelOrScope. The constructor parameters stay first and second, since the javadoc describes them positionally. I'll change the javadoc and the default-branch comment to use the new field names so the documentation matches.

There's a clash to watch for. Many branches declare a local called viewModel and assign it from this.viewModel. After the rename the local keeps its name and reads this.viewModelOrLabel, which removes the field/local shadowing that made those lines confusing. The loop variable m in the model-chip branch becomes model, and m2 in the image-model branch becomes imageModel. I need to check that imageModel doesn't collide with anything in that branch. The branch reads ((UiState) this.msgModel).imageModel as a field access on the cast UiState, not as a bare identifier, so the new local is fine.

Everything about evaluation order has to stay as it is. That covers the non-short-circuit | between composer.h and composer.f, the U and p(false) group keys, and the conditions for rebuilding ModelSelectAction and UiActionTask (invalid, or K() returning L.l_2.a). The rename touches only identifiers, so the calls and their arguments should be unchanged in every branch: the model chips, the image chips, the STT loop, SettingsBlock/SettingsPanel/SettingsGroup, the draft key fields and the web-search chips.

Both fields are public, so other code might read msgModel or viewModel directly. Before finishing I need to search the project for any external reads of those names and update them. The constructor signature doesn't change, so call sites that construct the class are unaffected. Related cleanups in LazyListBuilder and SelectImageAction are going in alongside this, and I'll keep this file limited to renames.

A test should build an instance with a UiState and a ChatViewModel for a representative kind and confirm it composes without a ClassCastException. It should also build one for the default kind with an icon and a label and confirm the label string is what gets rendered. Most importantly, it should check that stateOrIcon and viewModelOrLabel hold first and second respectively. That guards against the easy mistake of swapping the assignments while renaming, which would compile fine and only fail at the casts.